The application-wide table that records how many rounds have been completed per set and level is called `components` and is exposed as `ProfessionsApp.getComponents()`. The name says nothing about what the table holds, and one caller even calls the value "debt". The table and its accessor should be named for what they store, so readers of the dressing game, the level picker and the tests can follow the round logic.

`ProfessionsApp` keeps a static `IntTable` named `components`, reached through `getComponents()`. `DressingActivity.endRound` writes the current round number into it when a round ends without a timeout. The retry path in the same activity reads it back into a local that is already called `completedRounds`. `LevelClickListener` reads it as `debt`, resets 5 to 0, and passes `debt + 1` on as the round. All of these uses mean "rounds completed for this key and level", so I'm renaming the field to `completedRounds` and the accessor to `getCompletedRounds()`, and updating the field's doc comment to match. A wrapper or alias would leave two names for one thing, so I'm not adding one.

Every caller has to move with the rename: the two uses in `DressingActivity`, the listener (whose local and comment also become `completedRounds`), and `DressingGameTest`. The test resets the static by reflection in `freshProgressAndSounds` using the field's string name. The compiler won't catch that string, so it has to be changed to "completedRounds" by hand, or `getDeclaredField` would throw before every test. The test's existing checks should keep working unchanged apart from the new names. One check expects 1 stored for "null/0" at level 1 after a correct drag. Another expects 0 at level 4 on the try-again path.